The grouped-listings screen picks its grouping from a bare integer "scelta" extra. Here 2 means by comune and 1 means by tipologia. Every launcher across the app hard-codes these numbers, and comments are needed to explain them. That makes it easy to open the wrong grouping or let callers drift apart from the receiver. The values should be named once and shared, with no change in behaviour.

Right now DettaglioAnnuncio's menu handlers start ListaAnnunciRaggruppataPerCategoria with putExtra("scelta", 2) for the town grouping and 1 for the type grouping. The meaning of each number lives only in comments. Main, Info, the options-menu activity and the contract-picker screen do the same. The receiver switches on case 1 and case 2 and handles ID differently in each branch: case 1 parses it as an int, while the comune branch keeps it as a raw string. A mismatch would therefore show the wrong list, or fail in Integer.parseInt. I'll define SCELTA_TIPOLOGIA and SCELTA_COMUNE as compile-time int constants on Home. They have to be compile-time constants so the receiver's switch can use them as case labels. An enum would not survive putExtra as cleanly. I keep the values 1 and 2 so nothing changes at runtime, and the explanatory comments can go.

While I'm here, I'll replace the "android.intent.action.DIAL" literal with Intent.ACTION_DIAL, which is the same string. Every sender and both switches in the receiver need updating together. A test should check that each entry point delivers the value the receiver maps to the intended branch.